The state manager can show content, progress or an error, but it has no way to hide all three, for example while a screen has nothing to display yet. Callers need a blank state that lasts until the next show call. They also need a way to re-apply the current state to the renderer. Message and no-data helpers should be usable on the base manager, so subclasses can specialise them rather than define them separately.

Right now render() picks one of three outcomes from the state: progress while loading, the error when one is set, and otherwise content. Any reset state therefore ends up showing content, so no state hides everything. I will add a separate empty flag on the manager and keep it out of the shared state object. showEmpty resets the state and sets the flag. showError, showProgress and showContent each clear it, so the blank state lasts only until the next show call. In render I check for empty after the progress and error branches and before the content fallback. That branch turns off progress, error and content visibility and logs "showEmpty".

showMessage and showNoData move into the base class as open functions. By default showMessage forwards to showError and showNoData forwards to showEmpty. MessageStateManager then overrides showNoData to show its noDataMessage and drops its own copies. A public refresh calls render again. Tests should check that showEmpty hides all three views, that each show call clears empty, and that the subclass override of showNoData still shows its message.